Each UI test class signs in its own way. Some start from the launcher first, which puts the bundled database in place, and some go straight to the login screen. The pin-lock tests make up for skipping the launcher by creating the database themselves. The same few steps are copied between classes with small differences, so tests can start from different states than a real user would, and any fix to sign-in has to be made in several places. All these tests should sign in one way, the way a user does: launcher first, then login.

In this sync test class, a private `signIn` helper starts `SplashActivity` and throws away the intent it opens. It then starts `LoginActivity` with the user id, the password and access id 4321 as extras, and waits until the next started activity is non-null. The main-screen test has almost the same steps, but it keeps that next intent so it can build `MainActivity` from it. The critical-news and pin-lock tests leave out the splash start entirely, and the pin-lock setup calls `db.createDataBase()` by hand. The classes disagree on the starting state, and the ones doing it fully right hold their helpers privately.

I want a single public sign-in on `AppDriver`, since every class already drives activities through it. It will do the full launcher-then-login sequence and return the intent the sign-in opens. Returning the intent matters because the main-screen test needs it to build its activity controller. The sync tests can ignore it, because they open `MainActivity` afterwards from their own intent through `openMain` or `AppDriver.start`. The other option the code suggests is to copy the private helper into each class. I'm not doing that: it keeps the drift that caused the problem, and the login steps (extras, access id, the "sign-in" wait) would still live in four places.

Here every call to the private helper becomes `AppDriver.signIn`, and the helper itself goes. After that, the `SplashActivity` and `LoginActivity` imports in this file may no longer be used and need a look. `Intent` is still used for starting `MainActivity`. Elsewhere, the main-screen helper shrinks to building the controller from the returned intent. The critical-news and pin-lock setups call the shared method. The pin-lock setup drops its own `createDataBase()` call and the `IOException` that came with it, because the splash start now puts the database in place. I should check that the splash copy happens before the pin-lock setup inserts Alice, Bob and Frank, so the copy doesn't overwrite them. Since the helper runs fully before those inserts, it probably doesn't. One ordering detail needs care: the wait loop consumes the started intent while it polls. The helper has to capture the value inside the predicate and return that, not call `nextStarted()` again afterwards.

The tests themselves are the check. Every sync, main-screen, critical-news and pin-lock test should behave as before, now starting from a launcher-prepared database. The sync tests that look at stored rows right after sign-in, and the pin-lock tests that depend on the bundled employees, matter most here. If those still pass without the manual `createDataBase()`, the shared path gives the state they expect.